In the view-binding DSL, every state selector has to take the state as `it`, as in `it.userName`. This makes bindings noisy. Selectors should read state properties directly, as in `listenTo { userName }`, on every listenTo entry point. The property holding the binding supplier also needs a name that makes clear it is a provider.

Right now the `V.listenTo` extension in `ViewBindingContext` takes `block: (S) -> SD`. The `listenTo` overloads in `ViewSetupContext` and `ViewSetupDistinctContext` take `(state: S) -> SD`. So callers write `it.summary`, `it.actions` and so on. I'm switching all three to the receiver form `S.() -> SD`. A receiver lambda can still be passed to `ViewSetupMapperContext` and invoked with the state as its argument, so the mapper side probably doesn't change. Every lambda caller that writes `it.` must drop it. Selectors passed as objects should still fit if they are function types over `S`, though each selector type still needs a check. The call sites that used the two-argument `context.listenTo(view, selector)` form move to `run { view.listenTo(selector) }` or `with(context) { ... }`.

I'm also renaming `binding` to `bindingProvider`, because it is a `() -> VB` factory and not the binding itself. The runnable contexts read it, so they must follow. A test should check that a receiver selector maps state correctly. It should also check that a distinct listener still suppresses equal mapped values.